Every install of the app currently marks the device as a development device in Bugly crash reporting. This includes release builds on users' phones. That mixes production crashes with test data. Only debuggable builds should be flagged as development devices, so that release crashes are reported as real ones.

In XFApplication, CrashReport.initCrashReport is called with a strategy, and right after it CrashReport.setIsDevelopmentDevice(this, true) is called with no condition. Because of that, every build tells Bugly it is a development device, release builds included. Crashes from real users probably land in the development bucket and are filtered or treated differently there. The flag needs to follow the build type.

I'll base it on the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags. BuildConfig.DEBUG would also work, but it is tied to the module that declares it, while the manifest's debuggable flag shows what was actually installed. This needs only an import of ApplicationInfo. The verbose third argument to initCrashReport stays true; that may deserve the same treatment later, but it is a separate decision. A test should check that a debuggable build passes true and a release build passes false.